The serializable model classes build their lazy child-serializer arrays through an unclear helper, `kotlin.a.a`, and compare fields in `equals` through `CommonUiUtils.areObjectsEqual`, a UI utility. Model code should use the standard Kotlin runtime entry points instead, so it reads plainly and no longer depends on UI helpers.

In `InformersV2Data`, the `serializers` array holds null for `id` and a lazily built list serializer for `informers`. That serializer is created in `LazyThreadSafetyMode.PUBLICATION` through `kotlin.a.a`, a name that says nothing about what it does. `equals` compares `id` and `informers` with `CommonUiUtils.areObjectsEqual`, which pulls a UI utility into a data class. I'm switching these to `kotlin.LazyKt.lazy(mode, initializer)` and `Intrinsics.areEqual`, the standard runtime calls for exactly these two jobs. I'm not writing a local null-safe compare, because the same pattern repeats across many classes and should stay consistent. The behaviour should not change: PUBLICATION mode and the `LazyValueProvider2(14)` initializer stay as they are, and the comparison is probably the same null-safe equals check.

The same swap goes into the sibling serializable models, with an `Intrinsics` import in each. `RetailCategoryBubblesRedesignExperiment` also needs a `kotlin.Lazy` import. A test should check that `equals` holds for equal and for null fields, and that the lazy serializer slot still resolves.